The slot click dispatcher in SlotEventDispatcher picks the screen to open by switching on bare numbers 1 through 6 for the content type. Nothing in the code says that 2 means a product or 4 means an H5 page, so readers have to guess and the values can drift from where they are defined elsewhere. The cases should read as named content types, and routing should behave exactly as it does today.

Right now the dispatcher switches on contentType with literal cases. Case 1 opens CollectionDetailActivity with subject_id. Case 2 opens ProductDetailActivity with product_id and logs Click_Products to Flurry. Case 3 opens StrategyActivity with strategy_id. Case 4 opens a web page only when h5Url is non-blank, and the eventName event is still logged either way. Case 5 opens SeckillActivity. Case 6 opens TaggedProductsActivity with category_tag. Each number maps to a kind of slot content, but that meaning only lives in the case bodies. I'll replace each literal with a named constant on the existing Constants class: subject, product, strategy, H5, seckill, and products-by-category. No other code file changes, so these constants probably exist already. I need to check that they are there, that their values are exactly 1 through 6 in that order, and that they are compile-time static final ints, or the switch won't build.

I'm choosing constants over an enum because contentType arrives as an int, probably straight from server data. An enum would need a conversion step and a rule for unknown values, and none of that is needed to make the cases readable. The case bodies stay as they are, including the blank-URL behavior for H5. A test should confirm that each value from 1 to 6 still starts the same activity with the same extra, and that a blank h5Url for the H5 type starts nothing.